The Radio48628 station screen never binds the audio cache service, and when a cache connection does come up nothing refreshes the track info. The screen should bind that service while visible, release it when stopped, and update its track info once the cache is ready, like the other station screens.

Radio48628 only binds the audio service through serviceConnection. CacheServiceConnection12 exists to manage the cache side. On connect it sets radio.serviceBound, requests "Radio48628_cache.dat" and then calls Radio48628.currentTarget(), which discards its result and does not start any update. So even with a binding, track info would never load. I will have onServiceConnected build a CacheUpdateTask, point its radio field at the activity, store it in radio.infoTask and execute it. That means infoTask has to drop its private modifier. In onServiceDisconnected I keep clearing serviceBound and cacheService. I replace the currentTarget() call with defaultRepeatMode(), to match the same swap in AudioServiceConnection7, and fix the comment there to say the cache service is released.

The activity also has to bind AudioCacheService through secondServiceConnection, but only when serviceBound is false, so a second bind is not stacked. On stop it must unbind and reset the flag, mirroring the isBound handling. Adding Radio48628 with its track titles to StationScreensTest covers the screen. That test should check that the screen opens and shows its track list.